When the system pauses, stops and destroys the app's activity without the user going through the in-app exit, the camera is never released. Other apps then cannot open it. Ending the activity this way should free the camera, and a test should guard that.

Right now the camera (mCamera) is released only in the mUpdateResults runnable, in the branch for CGV.flagRunOut == 10001. That is the in-app exit path. That branch also sits below the message and scan branches, so a pending toast can delay it. When the system tears down the activity through pause, stop and destroy, nothing releases the camera. I'll add an onDestroy override that does the same teardown as the exit branch: clear the preview callback first so no frame reaches a released camera, then stop the preview, release, null the field, and call super.onDestroy. The mCamera != null guard covers the case where the exit path already released it, or the camera was never opened. I'll also move the exit branch to the top, since the worker has ended and posts nothing more.

The test in this file reads mCamera through ReflectionHelpers. It drives app.controller through pause().stop().destroy() and asserts with shadowOf that the Robolectric camera reports isReleased(). I grab the reference before destroy because onDestroy sets the field to null.